Cancelling the live-check alarm does not stop it. Live-check broadcasts scheduled for the alarm and intro paths keep firing after the cancel call. They need to be cancelled for real so the receiver stops waking up once live checking is meant to be off.

Today `cancelLiveCheckManagerAlarm` builds one PendingIntent through `TEtc.getInstance().getBroadcast` with a null action, request code 0 and `FLAG_UPDATE_CURRENT`, then hands it to `mAlarmManager.cancel`. AlarmManager only cancels an alarm whose PendingIntent matches by `filterEquals`, which compares the intent's action. The scheduling side probably sets an action from `LiveCheckService.CALL_TAG`, ALARM or INTRO. If so, an intent with no action never matches either of them, and the cancel does nothing.

The fix is to build one matching PendingIntent for each tag and cancel each one. I loop over the ALARM and INTRO tags and keep the same receiver class, request code and flags. I still need to check how the scheduling code builds its intents, and whether there are other tags or other request codes. A test should schedule an alarm under each tag, call cancel, and then confirm that no matching PendingIntent is still registered.